The promotional reminder notification built in SplashActivity has no small icon set. Android requires a small icon for a notification to be posted, so the scheduled promo reminder likely fails to appear or errors out. Users should see the promo reminder with a proper offer icon.

Right now buildPromoNotification creates a NotificationCompat.Builder on the "Promotions" channel and sets auto-cancel, the title, the text and a BigTextStyle, but it never calls setSmallIcon. The notification is then probably handed to NotificationPublisher through an alarm. On Android, posting a notification without a small icon is rejected, so the reminder the user was promised likely never shows. The fix is to chain setSmallIcon with an offer-style drawable, R.drawable.ic_notify_offer, into the same builder chain. Setting it inline keeps the builder's one fluent expression and does not touch the intent or PendingIntent handling that follows.

The existing test already pulls the saved alarm intent and checks the notification ID, which is 111. It should also read the Notification parcelable stored under NotificationPublisher.NOTIFICATION_KEY and assert that getSmallIcon() is not null. That needs an android.app.Notification import in the test. I also want a short comment on the earlier What's New assertion to explain why launch_count is 1 there.